The verse player fragments compare the screen orientation against the bare number 2 to decide landscape layout behaviour: whether the play-label view is looked up, whether its text is set, and whether the Sanskrit verse is joined onto one line or broken across two. A reader has to know, or trust a comment, that 2 means landscape. Other places in the same code already compare against the named Android landscape constant, so the style is mixed. The comparisons should read plainly as landscape checks everywhere, with no change in what users see in either orientation.

Right now ChapterVersePlayerFragment reads `getResources().getConfiguration().orientation` into `orientation` and compares it to the literal 2 in several places. One check decides whether `playTextView` is bound from `R.id.playTextView`. Others decide whether the Hindi, Marathi or English play label is set, and whether `sanskritVerse` uses the one-line landscape string or the two-line string with a newline. A comment explains that 2 means landscape. The value is correct, but it hides intent, and it already sits next to code in sibling fragments that uses `Configuration.ORIENTATION_LANDSCAPE`. VersePlayerFragment13 has both styles a few lines apart.

The fix is to swap each literal for `Configuration.ORIENTATION_LANDSCAPE`. That constant is 2, so every branch keeps its behaviour. I could also add a small helper such as `isLandscape()` or switch to checking `playTextView` for null. A helper would need a shared home across many separate fragment classes. A null check would change the guard's meaning, because `playTextView` is static in some of these fragments and can keep a value from an earlier instance. A direct constant swap is the smallest readable step, and it matches what some files already do. This file needs an `android.content.res.Configuration` import. I add it beside the existing imports.

The same cleanup goes through the other verse fragments. Where a file already imports `Configuration`, no import is added for the comparisons; elsewhere the import is added. In some of them, snackbar helpers pass -1 as the duration. I'll replace that with `Snackbar.LENGTH_SHORT` and add the material `Snackbar` import where it is missing. I still need to check that this constant equals -1, so that message timing does not change. Comments such as "Orientation 2 is landscape" now state the obvious. I could reword them, but they still describe the null-guard contract correctly, so leaving them is harmless.

Edge cases are few because the values are identical. Square or undefined orientations still fall into the "not landscape" branches, just as they did against 2. In those cases `playTextView` is looked up, and the layout must contain that view. That was already true before and does not change. I have to catch every `orientation == 2` and `!= 2` in each touched file. A missed one would not break anything, but it would leave the inconsistency behind.

A test should cover both orientations and each language setting. In portrait, the play label gets "इस श्लोक को सुनें", "हा श्लोक ऐका" or "Play This Verse", and the Sanskrit text contains the newline. In landscape, the label is never touched and the verse is a single line. A snackbar check that its duration is short would cover the duration change.